The area page-view request's reqInfo section is an empty nested class, so the credentials and request metadata the server expects are never carried in the request. It needs to hold interface type, password, request type and user, so that calls to this endpoint are accepted.

Today AreaPVRequestBean.ReqInfoBean is an empty static class. Whatever serializes the request has nothing to write inside it, so the reqInfo object probably goes out empty. The sibling request beans in this batch give their reqInfo a small set of string fields with getters and setters. That holds for the column request, the column-save request and the science chart request, and ExhibitionListRequestBean gains a larger version. So I'm filling this one in the same way, with interfaceType, passwd, requestType and user as Strings.

I considered building one shared ReqInfo type for all the beans. The code sticks to a nested class per bean, though, and this endpoint's field set matches the column-save one. Keeping it local avoids touching every caller. One thing to decide is key casing. HallScienceChartRequestBean forces "ReqInfo" and "InterfaceType" through @JSONField, and I'm not sure this endpoint wants that. For now I'm leaving the default names. Whoever builds this request still needs to populate these fields, and that call site needs a look. A test should serialize a populated bean and check that all four keys appear under reqInfo with the expected values.